The tests for the elastic book button on the Poison table only check a single tap: the button dips, comes back to full size, and the table's book handler gets the tap once the bounce ends. Nothing covers a second tap that arrives while the button is still bouncing. I want a test that pins this down: a tap during the bounce should neither start the animation over nor reach the table a second time. The button should settle at full size, and the table should see exactly one tap. Without this, double-taps could open the book twice unnoticed.

The current test does everything in one method. It opens the Poison table, waits for the players and chips, places a 100 bet so the book button appears, attaches an observer that collects every value `dataObservable` announces into a list, and pauses the choreographer. Then it taps, steps 200 ms to check the dip below 0.8 with equal X and Y scale and no notification, and steps 300 ms more to check the scale is back to 1 and exactly one notification arrived.

A second scenario needs the same long setup, so I'll pull everything up to and including pausing the choreographer into a private helper that returns the button. Both tests then start from a paused clock and a visible button. The single-tap test keeps its existing timing and assertions. The new test taps, steps 100 ms, taps again mid-bounce, steps 400 ms, and then expects the scale back at 1 and one tap delivered. The 100 ms point is well inside the 400 ms bounce, so the second tap lands while the animation is plainly running.

Counting is the awkward part. The list counts every notification from `dataObservable`, and the table also passes on server replies. Over the longer span of this test, an unrelated reply could arrive and inflate the count. From what I can tell, `onBookClick` passes on the button's tag, which is null because the button has no tag, while the server's replies are never null. So I'll count only null values in an int field, `bookTaps`. That isolates book taps from server traffic. It also lets me drop the `ArrayList` and `List` imports. I'd rather not rely on that null convention without a comment, so I'll state the reason where the observer is added. JUnit creates a fresh instance for each test method, so the field starts at zero every time.

There is a limit here. If a restart at 100 ms ran its full 400 ms, it would also end at 500 ms, so the final scale of 1 alone does not prove the bounce was not restarted. The one-tap count carries most of the weight: a restarted bounce would probably hand the tap on again at its end and show up as 2. A second tap that was simply queued would show up the same way. The scale check confirms the button ends at rest and does not get stuck partway.

Nothing outside this file should need to change. The helper still relies on `Casino2TablesTest.open`, `betSheet`, and `BetServerRule.await` as before. The choreographer comment moves along with the pause into the helper. The single-tap assertions switch from `told` to `bookTaps` but otherwise mean the same thing: zero at the deepest point of the dip, one after the bounce ends.